The layout binding classes, starting with ItemVideoGroupBinding, do not line up with the standard androidx data binding library. They reach the binding mapper through a holder class that lives in a different package from one binding class to the next. They also inflate through an unclearly named static helper and pass superclass constructor arguments in a non-standard order. This keeps them from building cleanly against the stock ViewDataBinding and DataBindingUtil. The binding classes should work against the library's public API, behave as they do today, and stay consistent across every layout binding.

Today, each one-argument or three-argument static entry point in ItemVideoGroupBinding (bind(View), inflate(inflater), inflate(inflater, root, attachToRoot)) reads DataBinderMapperHolder.mapper into an unused local of type DataBinderMapperImpl. It then delegates to the deprecated overload with a null component. The deprecated inflate overloads call ViewDataBinding.Aw6, and the constructor calls super(component, 0, view). DataBinderMapperHolder is imported from com.bindingutil in this file but from com.jalnenor in the other binding classes. Aw6 is an unclear name. The (component, 0, view) ordering probably does not match the library's protected ViewDataBinding constructor. Together these tie the bindings to helpers that are not part of the data binding library.

I want each binding to use what the library itself offers. Bindings of this shape usually touch DataBindingUtil.getDefaultComponent() in the non-deprecated entry points, call the protected inflateInternal from ViewDataBinding for inflation, and pass (bindingComponent, root, localFieldCount) to the superclass. So I call getDefaultComponent() and discard its result, where the mapper read used to be. I keep passing null down to the deprecated overloads, as the existing comments describe. I considered forwarding the default component instead of null, but that would change behavior for any caller that sets a default component, and this task only asks for alignment. Inflation keeps R.layout.item_video_group and the same root and attachToRoot arguments. In the two-argument overload, the parent stays null and attach stays false, so the returned view is still detached. The constructor keeps a local field count of 0 and assigns avatarImage, summaryView and titleView the same way.

The same treatment applies to VodListItemBinding, ShelfVodSelectItemBinding and VodSection2ItemBinding, and probably to every other binding class that imports DataBinderMapperHolder or calls Aw6. The rest still need a sweep. Once nothing references the holder class, it can probably go, but I need to confirm nothing else uses it. The DataBinderMapperImpl import may end up unused in these files and should be checked. The comment saying the shared mapper is read also becomes slightly stale, since what is now read is the default component, and it is worth rewording.

A test should inflate item_video_group through each inflate overload and check several things. The result should be an ItemVideoGroupBinding with the three view fields non-null. With attachToRoot true, the root should gain the view as a child. With a null parent, the view should be returned detached. bind(View) on an inflated item_video_group view should return a binding whose root is that view. Running the same checks for the other touched bindings would show the whole set still inflates and binds after the move to inflateInternal.